The search result tab fragment has three problems. First, it can crash when the ViewPager calls `setUserVisibleHint` before the fragment's view, adapter or activity is ready. Second, after the fragment's view is destroyed and recreated, the loading, empty and error placeholder no longer shows, because it stays tied to the old view. Third, when a search returns no results, the empty-state entry is built but never reaches the list, so the user sees a blank page. All three should be fixed, so the tab is stable across view recreation and always shows the right empty state.

Right now `setUserVisibleHint` logs and then calls `resultAdapter.setUserVisibleHint` with no checks. The pager can call this before `onCreateView`, or after the view is torn down, so `resultAdapter` may be null. The visible branch probably uses the view and `mActivityV3` too. I'll return early unless `resultAdapter`, `getView()` and `mActivityV3` are all present. The cost is that a hint arriving too early is dropped. Whatever runs when the view is created should probably reapply the current state, and that still needs a look.

`ensurePlaceHolder` builds `placeHolderLayout` only while the layout is null. It attaches it to `R.id.b9c` only if a view exists at that moment. So if the first call comes with no view, or the view is later recreated, the layout is never attached to the live hierarchy. Setting the field to null in `onDestroyView` would cover recreation, but not the case where the first call had no view. So I'll add a `placeHolderHost` field that records the view the layout was attached to. I'll rebuild the layout whenever that host differs from `getView()`, and set the host only when attaching really happens. One thing to note: if `getView()` is still null, the host is null too, so the layout is not rebuilt again until a view exists. The doc comment needs to describe this.

In the empty-result path, the code creates `emptyGroup` holding the vo from `createEmptyVo` but never assigns it to the page, so the page keeps its empty list. I'll call `page.setInfos(emptyGroup)`. Tests should cover three things: a visibility hint before `onCreateView` does not crash; the placeholder attaches to the new view after the view is recreated; and an empty search shows the empty-state item of type 4 in default mode and type 3 otherwise.